The playlist row binding loads its thumbnail through opaque Glide calls (b_2.d(...).q(...).H(...)) that nobody can read or check against Glide's documentation. Other adapters are moving to the readable Glide API, so this one should too. The same image should load into the same view, with no change in behaviour.

Today PlaylistAdapter's bind step sets the title and the video count, then fetches the thumbnail with com.bumptech.glide.b_2.d(context).q(url).H(imageView). The context comes from the binding's root ConstraintLayout, and the image lands in the ShapeableImageView. The names b_2, d, q and H are unclear and give no hint of intent. The sibling adapters and the Glide wrapper types are being switched to the Glide class, so this call should read Glide.with(context).load(thumbnailUrl).into(image). I keep the same context, the same URL and the same target view, and add no placeholder or options, so the behaviour should stay as it is.

There is no cast here and no j_2 import, so the change stays inside this statement. I still need to check that Glide.with(Context) and load(String) really resolve to the same entry points that d and q did. I also need every other reference to b_2 in the project updated to match. A test should bind a row and assert that the thumbnail request targets binding.image with item.getThumbnailUrl().